The SDK's Robolectric tests each carry their own helper for waiting until an asynchronous result arrives on the main looper. These helpers differ in how long they wait and in how they fail, and they are duplicated across test classes. The video-call background test, the step tests and the entry-flow test should all wait the same way: the main looper runs until the condition holds, with one shared upper limit. A single consistent wait also gives slower backend answers more room before a test fails.

Today this video-call background test has its own private idleUntil. It loops up to 200 times, and on each pass it sleeps 50 ms, then idles the main looper. At the end it asserts the condition with assertTrue. StepsBackend has a separate await with a 10 s deadline that throws "timed out". EntryFlowTest holds a private await of the same shape. That makes three copies with two different timeout styles. idleUntil, like the await loop, checks the condition before it idles, so a condition that needs one more pass of the looper gets the same chance under both.

I want one helper. EntryFlowTest's await already fits: it runs the main looper, sleeps briefly and fails with "timed out" after a deadline. I make it public static and raise the deadline to 20 s, so the shared wait gives the backend more slack. I do not keep StepsBackend.await as the shared helper, because StepsBackend is a package-private final class tied to the step tests. EntryFlowTest lives in the de.valvidex.sdk package, which the other tests already import for IDnowSDK and friends. In this file, setUp's wait for isStreamingActiveOf and the wait for a callback answer both switch to EntryFlowTest.await. The private idleUntil and the BooleanSupplier import go. The same switch applies in StepsBackend.joinCall, ESigningTest and IdentCodeTest, and the StepsBackend copy is deleted.

The condition lambda in ESigningTest idles the looper itself, and that keeps working. A test that fails now fails with the AssertionError "timed out" instead of a failing assertTrue, which is fine. There is no behaviour of its own to test here. The existing tests should simply still pass with the shared wait.